The live preview dialog, where a host chooses a pushed stream or a camera preview before going live, no longer lines up with the rest of the app. Its toast helper and aspect-ratio helper imports point at locations the shared code no longer uses, and its mode tab listener is written against unclear single-letter names instead of the standard TabLayout listener. The dialog should build against the shared helpers and the normal tab API, and behave as before: the first tab picks pushed stream mode, any other tab picks camera mode.

Right now the dialog imports ToastUtils from app.util and setAspectRatio from view.ext. It attaches an anonymous TabLayout.d_2 to tabLayoutLiveMode with methods e, g and l, and reads the tab index through tab.g(). Inside g, a null-checked tab sets liveMode to 2 when its index is 0 and to 1 otherwise, then calls updateLayoutMode(). The names are unclear, and the project is settling on toast.ToastUtils as the one toast helper, with the other scattered ToastUtils imports in the codebase moving to it as well.

I'm switching the import to toast.ToastUtils. For the aspect-ratio helper I'm importing view.ext.ratio under the alias setAspectRatio, so the call sites in this file keep their name and don't need editing. The listener becomes TabLayout.OnTabSelectedListener. The careful part is mapping the old methods: g holds the mode logic, so it becomes onTabSelected; e becomes onTabUnselected; l becomes onTabReselected; and tab.g() becomes getPosition(). That matches how the same listener is being rewritten in UserLevelActivity, where g also carries the selection work. I'll fix the inline comment so it mentions getPosition() and not g().

The behaviour has to stay exactly as it is. A test should check that selecting position 0 sets liveMode to 2 and position 1 sets it to 1, that each calls updateLayoutMode, and that a null tab, an unselect or a reselect leaves liveMode alone. I should probably also confirm that view.ext.ratio takes the same arguments as the old setAspectRatio wherever this dialog uses it.